The resend-code countdown handlers use the bare literals 1 for the refresh message and 30 for the countdown length. Each activity already has named constants for these values, but they are private and go unused. The handlers and senders should refer to the owning activity's values, so the message id and duration each live in one place and cannot drift apart.

BindHandler switches on msg.what == 1. While refreshTime is above zero, it disables mButtonCode, shows the count, decrements, and reposts message 1 after 1000 ms. At zero it re-enables the button and resets refreshTime to 30. BindActivity already declares ENABLED_BTN_TIME = 30 and MESSAGE_CODE_BTN_REFRESH = 1, but both are private, so the handler can't see them and repeats the numbers. The trigger in SendCodeCallback also sends a raw 1. The same pattern repeats in the Active, Register and Pay handlers and in their click listeners and callbacks.

I'll relax those constants to package-private and have the case label, the repost, the reset, and the refreshTime field initializer all use them. They stay compile-time constants, so they remain valid as switch case labels. Behaviour should not change, because the values stay 1 and 30. A test should still show that the button is disabled through the counts 30 down to 1 and is re-enabled with refreshTime back at 30 afterward.